ScrollingActivity starts crash reporting through an opaque call, `c.a(this, new com.a.a.a_2())`, whose purpose nobody can tell by reading it. It should plainly initialise Crashlytics crash reporting through Fabric. That way the startup sequence is readable and the reporting setup can be checked and maintained.

In onCreate, ScrollingActivity initialises Flurry, StartApp and MobileCore. Then it calls `c.a(this, new com.a.a.a_2())`, using a class imported from `a.a.a.a`. The names are unclear, but the call sits where crash-reporting setup would go, and it takes the activity plus a kit-like object. I'll replace it with `Fabric.with(this, new Crashlytics())`, importing `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`, and drop the `a.a.a.a.c` import. I'll keep the call at the same point, before setContentView, so the order of ad and analytics setup stays as it is.

The real Fabric and Crashlytics dependencies probably need adding to the build. The unreadable-name classes may then be unused and need removing elsewhere. Crashlytics also usually needs an API key in the manifest, which still needs a look. A test should confirm the activity launches without throwing and that Fabric reports Crashlytics as initialised after onCreate.